The hotel order click forwarders have vague names: the listener classes are called things like "BtnClick", "ViewClick" and "DialogListener", and a field is called "listenerOwner". From those names you cannot tell which action each one triggers. Rename them so the names say what they do, with no change in behaviour.

HotelOrderReselectRoomForwarder holds a HotelOrderActivity.SubmitCallback in a field named listenerOwner. On each dialog click it reports the click to VdsAgent and then calls onReselectRoomClick on that field. The object is not the owner of the listener, though. It is the callback the click is passed to, so I am renaming the field and the constructor parameter to callback. The class already has a clear name, so it stays as it is. The rename is private to the class, so no other code needs to change for this file.

The same cleanup covers the sibling listeners in HotelOrderInfoActivity. They get names that match their targets: the submit, cancel-order and order-action listeners. onViewClick becomes onOrderActionClick, and the class doc that names it changes with it. Every construction site in onCreate and the showConfirm call must be updated to the new names. Behaviour stays identical, so the check is that the code compiles and that each button still reaches the same handler.